The shared range helpers used by the age-range enum verifier for kinds 1 and 3 now report an int, with 0 meaning the number is unknown, instead of a yes/no answer. The verifier must still build and correctly say whether a number is in range.

Right now cases 1 and 3 of the verifier pass back whatever `_BOUNDARY.ArtificialStackFrames$ar$MethodMerging$dc56d17a_43` and `_44` return, which assumed a boolean. Those helpers probably now return an int in the same style as the `forNumber$ar$edu` call in case 0, where, as its comment says, a result of 0 counts as out of range. So returning the value as is no longer fits the boolean check, and it would lose the meaning of 0. I'll compare each result with `!= 0`, the same convention case 0 already uses.

I'd rather not change the helpers back or wrap them just for this verifier. Other verifiers call the same two helpers, for example the ReadState verifier for kinds 6, 8 and 14, and they get the same `!= 0` treatment, which keeps every caller consistent. Cases 2 and 4 call other methods and I leave them alone. Cases 4, 5 and 18 share one call, so an edit there would affect all three, but they don't use `_43` or `_44`. A test should check that kinds 1 and 3 accept a known enum number and reject one that maps to 0.